RyanProof's punishments and jail commands misbehave. The blindness and nausea effects barely last a moment. Flint and steel is never caught. Players can still pour water or lava from a bucket with no permission. Jailed players who die respawn at the normal spawn, not the jail. Running /rpjail, /rpunjail or the block-break grant and revoke commands without a name, with an offline name, or before a jail point is set throws an error. Players who log out stay tracked as jailed or allowed to break blocks. All of this should work as admins expect.

The punishment blocks in the block-place handler all build their effects as new PotionEffect(BLINDNESS, 15, 1000) and the same for CONFUSION. The constructor takes the duration first and the amplifier second. So the player gets 15 ticks of an effect at amplifier 1000, which is close to nothing. The intent is plainly a long punishment, so I swap the last two arguments to 1000 ticks at amplifier 15 everywhere. The tests that check the exact "gets BLINDNESS for … ticks, amplifier …" output need to change to match.

The flint-and-steel branch checks event.getBlockPlaced().getType() against FLINT_AND_STEEL. A placed block is never that item, so the branch can never fire. The thing to check is the item in the player's hand. The same mistake sits in the other listener class, and it needs the same fix there. Buckets are a separate hole. Emptying a water or lava bucket most likely raises PlayerBucketEmptyEvent, not a block place, so the existing WATER and LAVA checks never see it. I add a bucket-empty listener. It maps WATER_BUCKET to "Water" and LAVA_BUCKET to "Lava" and ignores every other bucket. It checks "RyanProof.<liquid>.place". On denial it runs the same cancel, broadcast, health, lightning and effects routine as the block-place checks. I keep the existing WATER and LAVA block-place checks rather than replace them. They do no harm if they rarely fire.

The respawn handler reads the jail location from config and calls p.teleport(finalloc). During the respawn event the server probably applies its own respawn location afterwards, so that teleport is lost. Setting the location on the event with setRespawnLocation is how the respawn point is meant to be changed, and I don't need a delayed task. The test expectation changes from a teleport line to a "respawns at" line.

The commands read args[0] with no guard, which throws when no name is given. getServer().getPlayer returns null for an offline name, and target.getName() then throws. getConfig().getString on a jail or unjail location that was never set returns null, and the split then fails. For the two jail commands and the two break-permission commands, I return false when there are no arguments, so Bukkit prints the usage. I send an "is not online" message for a null target. For the jail and unjail commands I also tell the admin to run /rpsetjail or /rpsetunjail first when the location is missing. A test should run /rpjail bare, then with an unknown player, then before the jail is set, and check each message in that order.

The lists need cleanup too. Nothing on quit removes a player from arrested or canbreak, so stale Player objects pile up. I remove the player from both in the quit handler. Jailing someone twice probably adds them twice, and remove() drops only one copy. So I use removeAll(Collections.singleton(...)) for arrested, canbreak and the Jailed name list, and every copy goes. The chat handler is an AsyncPlayerChatEvent, and it probably consults arrested through isArrested off the main thread. So I change arrested to a Collections.synchronizedList, typed as List<Player>. Any other code that needs the ArrayList type still needs a look. canbreak stays a plain ArrayList.

Separately, in the other listener, the uppercase "/PL" check is nested inside the lowercase match, so a bare "/PL" can never match. I move it out to the same level, and the comment should then say that "/PL" matches but "/Pl" does not. The bucket test should place a LAVA_BUCKET without permission and check both the "tried to place LAVA!" broadcast and the cancellation.